The emoticon input screen is full of bare magic values. It sets its window size with literal -1s. It tracks the keyboard/emoticon panel toggle with raw 100, 101 and 102. It checks for the delete action against a hard-coded string. Nobody reading the toggle logic can tell which state means what without digging into the keyboard helper. The literals could also silently drift from the library's own values. The behaviour should stay exactly the same, but the code should say what it means.

Right now the activity calls window.setLayout(-1, -1). Only the comment explains that this means MATCH_PARENT for both sizes. The click handler on the emoticon toggle seeds state from mKb.getKbState() when it is 0, then cycles through 100, 101 and 102. On 100 it calls showKb and moves to 101. On 101 it opens the soft keyboard and moves to 102. On 102 it closes the soft keyboard and goes back to 101. The onOperation callback compares the code to the literal "DELETE_OPERATION". None of this is wrong, but all of it depends on numbers and strings whose meaning lives elsewhere.

I'll swap each literal for the named constant that already carries the meaning. ViewGroup.LayoutParams.MATCH_PARENT replaces -1, which needs the ViewGroup import. Kb.KB_HIDDEN, Kb.KB_EMOTICONS and Kb.KB_SOFT_KEYBOARD replace the three state numbers. OnEmoticonClickListener.DELETE_OPERATION replaces the delete string. I still need to confirm that these Kb and listener constants exist with exactly the values the literals had: 100, 101, 102 and "DELETE_OPERATION". Otherwise the cycle or the delete path changes quietly. I'm keeping the 0 sentinel as it is, because it means "not yet read" rather than a keyboard state.

The same cleanup belongs in the pager indicator setup elsewhere, where setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. A test should pin down that the toggle still goes hidden → emoticons → soft keyboard → emoticons. It should also check that the delete operation still removes a character, and that the window still fills the screen so outside taps land on this activity.